Several local variables in the activity classes have vague or misleading names. Examples are `s` holding the report request URL in the video classify screen, and `remarks` holding a date. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the video classify screen, the background work builds the getReport request URL from mem_account, mem_token, the fixed type=2 parameter and videoclassify. It stores that URL in a local named `s` and passes it straight to HttpUtils.getJsonContent. The result is parsed with Gson into videoBean. A one-letter name tells a reader nothing about the value. I'm renaming it to `path` to match what it holds. The URL string, the request and the exception handling around it stay exactly as they are.

This is part of a wider naming cleanup across the activities. Other examples are `remarks`/`contents` in the detail screen, `hand` and `view` used as ViewHolder names, `r` for the edit layout, and `m1` for a Message. The local is used only at the getJsonContent call, so that is the only other reference to update. There is no behaviour to test beyond confirming it still compiles and the same request is issued.